In the course play screen, the response handlers for the leave-message request and the part-like request store the parsed reply in a local named WEIXIN_CALLBACK. That name is misleading, since these replies have nothing to do with a WeChat callback, and it is written like a constant. The handlers should use a plain, accurate local name and behave exactly as before.

Both onResponse handlers, the one that logs "USET_LEFT_MSG" and the one that logs "CLICK_PART_STAR", declare a JSONObject local called WEIXIN_CALLBACK. Each parses the response string into it inside a try block and passes it to JsonFilter.getIsSuccess. The first then shows "操作成功". The second calls mCatalogueBean.setIs_click(1) and raises the like count locally. The name probably came from copying another handler that really dealt with a WeChat callback. Its all-caps form also reads like a static constant, which confuses anyone scanning the class.

I'll rename the local to jsonObject in both handlers and leave the surrounding logic alone. The variable is declared as null outside the try block, assigned inside it, and checked right away. I could move the declaration into the try, but I'll keep the current structure so this stays a pure rename. The name is local to each method, so nothing else has to change as long as every use inside each handler is updated. No test is needed beyond confirming it compiles, because behaviour is unchanged.